The expression tests check `++` and `length` only on strings and integers. Nothing checks that a list-typed operand makes these overloaded operators resolve to the list extension's append and length implementations. That dispatch should be pinned down, so that a change in the overloading can't quietly break list concatenation or list length.

Right now the test decorates `PplusPlus` on two integers and asserts the "++ is not defined on type Integer" error. It decorates `PlengthFunction` on a string literal and expects type "Integer". It also checks the error for `length` on an integer. The list case is untested, even though the list extension probably hooks into these same overloads. I want a local `xs` whose type is `PappType` of `PlistCtrType` applied to `PintType`. I'll decorate `xs ++ xs` and `length(xs)` with that local in scope and check what each one forwards to.

I'll assert on the forward's undecorated node class: `PlistPlusPlus` for the append and `PlistLengthBouncer` for length. I won't compare the result type, because that only shows type checking passed, not which implementation was chosen. This relies on the existing `local` and `name` helpers and the two-argument `decorate` handling environments the way they probably do elsewhere in the file. No production code should need to change. If dispatch doesn't reach the list productions, the test will expose it.